The content-linkage manager is hard to read and maintain. The skin index it reads is handled through a class and fields whose names say nothing, so it needs casts and untyped lookups. Small one-off helper and listener classes hide simple actions such as building tag prefixes, running the secret panel actions and opening the purchase dialog. It also still uses the old voice-list adapter name and the old loader call. I want the class rewritten in plain, typed terms that match the surrounding contents code, with its behaviour unchanged: the same prefixes, tabs, dates and dialogs.

Today the manager keeps the skin index in a variable typed as h0_2, a name whose meaning is unclear. It reads the skin list through a field called c, cast to ArrayList, and the newest year and month through a field called e, cast to String and split on "_". The tab prefixes are built with StringBuilderUtil.appendAndBuild. The secret actions post a SkinPanelHolder with an integer selector of 0 or 1, and the purchase button uses a separate PurchaseClickListener class. The voice list uses VoiceListAdapter everywhere. None of this is wrong in behaviour, but each piece sends the reader to another class to find out what is happening.

The contents package now has a SkinIndex class with typed entries and newestYearMonth. SkinVoiceNames and VoiceCategory hold the tag parts, and the adapter is now ImageStringListAdapter. The preference side already refers to ContentLinkageManager and ImageStringListAdapter, so this class has to use the same names. I retype every skin index variable as SkinIndex. That covers the one in the skin list dialog and the one in the date range code, and it lets me drop the casts on entries and newestYearMonth. I also replace VoiceListAdapter in the tabAdapters field, in the per-tab construction loop, in the adapter setup loop and in the local adapter of the skin dialog.

For the prefixes I could keep the helper, but it is only append, append, toString. Writing the chain inline keeps each prefix readable in one place. The results must stay the same. With the values in SkinVoiceNames, the free voice prefix must still be the voice type prefix, then "_", then "00_". The gift prefixes use "11" and "01", and the toll skin prefix must come out as "skin_10_". The free voice prefix reuses the builder that already holds the type prefix and underscore. That is fine as long as nothing appends to that builder first.

The secret actions become direct references: action 1 posts startSecretImages and action 2 posts a lambda that calls onSecretTrigger with secretRequest. I still need to check that the old holder really mapped 0 and 1 to those two calls, and that secretRequest is effectively final where the lambda captures it. The purchase button's click goes to a static showPurchaseDialog on the manager. It chooses between showCourseStartDialog and showPurchasedGuideDialog, using the same check the listener class made. Having one named method also lets other callers open the same dialog.

Several other details need attention. The background view array holds plain View values, so the ScalableImageView casts on the two findViewById calls add nothing and can go. ExternalContentData.load now takes the plugin package as well as the force flag, so the call passes pluginPackage. I need to confirm that pluginPackage is set before this point on every path, including the forced reload from the preference. The androidx h0_2 import and the StringBuilderUtil import go. Then I check whether the holder, the listener and the helper have any other users before removing them. The date code splits newestYearMonth whenever the index is non-null. SkinIndex leaves that field null for an empty index, so I still need to check whether hasNewSkinIndex rules that case out.

A test should pin the four prefix strings against the SkinVoiceNames table. It should check that SkinIndex.add keeps the latest year and month, and that entries with no month or a month that is not a number are ignored. It should also check that the end year and month come from that value, and that each of the four tabs gets an ImageStringListAdapter with its own icon list. Finally, it should confirm that secret actions 1 and 2 reach startSecretImages and onSecretTrigger, and that the purchase button opens the same dialog as before.